When a report is opened from a vehicle track cluster, the report wizard already knows the vehicle and the period. Even so, no report type is preselected, and the receivers and period steps are not marked as done, so the user has to walk through steps whose answers are already known. The wizard should start with the first report type that is offered for vehicles and with the vehicle object kind. The receivers step should count as complete, and so should the period step if its dates are valid. This should happen only once: a later reload of the report list should start empty.

In the report-type step, the object chosen must be the kind the user actually picked. A report that offers no kind the user may choose must leave the step invalid.

Today `onMessageEvent(ReportResponse)` stores the list and hands it, cast to `ArrayList`, to `reportTypeStep`. Nothing uses the `TAG_VEHICLE` extra at that point. The entities from the vehicle are probably already in `stepsViewModel`, but no type report or type object is set. The spinners therefore open on defaults and the later steps stay incomplete. I will treat the launch as "from vehicle" only when the intent has `TAG_VEHICLE` and `stepsViewModel.isEntitiesListEmpty()` is false, because without entities there is nothing to prefill. I will also guard against a null response. I walk the list and take the first `ReportGeneratorInfo` whose `getAvailableForObjectType()` contains `ReportObjectType.VEHICLE_TYPE`, then set both the type report and `VEHICLE_TYPE`. This has to happen before `setReportGeneratorInfoResponse`, since the step probably reads the view model when it fills its spinners.

After that, and only if the type object really is vehicle, I remove the extra so a repeated `ReportResponse` does not apply the preset again. Refresh and clear probably drop it as well; that still needs a look. I then call `completeReceivers` with `stepsViewModel.getArrayList()`. I mark `reportTimePeriodStep` completed only when `isDateInfoValid()` holds, so an unusable period is not passed over. If no report offers vehicles, nothing is preset.

In `ReportTypeStep` the object spinner shows only vehicle, and driver only when `UserRightsHelper.isDriverDataAllowed()`. Its position was used as an index into all of the report's kinds, which picks the wrong kind when driver is hidden. I will build the shown list the same way and index into that, with a bounds check. The spinner is enabled only if its adapter has entries, and the error uses a selection message. Tests should cover: the preset with and without a vehicle report, a single application across reloads, the period step when dates are invalid, and the object mapping when the driver right is missing.